In BotPlayerKt, several locals that hold corner shapes from ColorsDefault are declared as Color2. These values are not colors. They are passed as the shape argument to clipping, border and outline helpers, such as MediaHelpers.applyBorder, ModifierUtils.H and ModifierEffects.outline. The declared type no longer matches what ColorsDefault hands back, so these declarations are wrong and the file does not build cleanly. Each of these locals should be declared with the shape type that ColorsDefault actually produces, with rendering unchanged. The same fix is needed in the other screens that store ColorsDefault shapes.

Right now BotPlayerKt keeps ColorsDefault results in locals typed Color2 at five points. The two that feed HandsAndPointsContent and the ActionInvoker path take ColorsDefault.b(20.0f) and ColorsDefault.b(10.0f). One is the 3.0f corner for the bordered box. Another holds ColorsDefault.a, used for both the ModifierUtils.H clip and the ListFactory.l border. The last holds ColorsDefault.of(20.0f), used for clip and outline in the wide panel. In every case the value's job is a shape: it is passed where a clip, border or outline expects its outline geometry. It never serves as a color. Naming the type Color2 was misleading from the start. Now it is also incorrect, because ColorsDefault's factories and fields probably return vh2, the shape type that UiDefaults also needs for its defaultSize24 and defaultSize20 fields.

The cause is a mismatch between what ColorsDefault exposes and the declared type at the call sites. I don't want to insert casts or add a conversion in ColorsDefault back to Color2. That would keep a wrong type alive and risk breaking the helpers that already take the shape type directly. The cleanest fix is to declare each local as vh2, exactly what the factory returns, and leave the arguments and calls untouched. The names (cornerRadius, a, colors) stay as they are. Renaming colors would be nicer, but it is not needed to fix the typing, and I'd rather keep this change narrow.

Nothing about values or order changes. The radii 20.0f, 10.0f, 3.0f and 20.0f stay the same. The alpha values passed to ColorValue.c and ColorValue.withAlpha stay the same. So do the composer calls, keys and dirty-bit logic such as the (dirty & 19) != 18 skip check. The only edge case I should check is whether anything downstream of these locals really wanted a Color2, for example a parameter of HandsAndPointsContent's constructor. That constructor probably already takes the shape type, since the value goes straight into layout modifiers, but I'll confirm its signature before relying on it.

The same pattern appears elsewhere, so those need the same treatment. That covers ContentComposable's neonColor from forSize, ScreenComposable's edit button shape, and the chip, more and badge shapes in ComposeLambda2. It also covers the card and circle shapes in LobbyScreens and the two UiDefaults static fields. I'll also search the project for any remaining Color2 declarations initialised from ColorsDefault, so I don't leave a stray one that still fails to compile.

For verification, the main check is that the module compiles with these declarations. A screenshot or UI test of the bot player badge, the bordered 3.0f box and the 460-wide panel should show identical corners and borders before and after. That confirms the same shape objects still reach clip, border and outline, and that no conversion slipped in that changes radius or geometry.